The FTP executors, retrieve-list-with-data (including the 2.3.2-compatible variant), update and delete, branch on bare integer literals. Directory option values are 1 for non-recursive and 3 for recursive. Force conditions are -1 for "none read", 0 for modified and 1 for existence. The same magic numbers are copied across several classes, so it is hard to tell what each branch means, and the copies can drift apart. The code should express these cases through named values while keeping its current behaviour exactly.

In RetrieveListWithDataExecutorCompat232 the force condition starts at -1 and is read from FORCE_CONDITION only when isForce is false. A negative directory option falls back to 1. The switch handles 1 (non-recursive getFile) and 3 (recursive getFile). Per file, the code downloads when forced. Otherwise it compares timestamps when the condition is 0 or -1, and checks that the local file is missing when it is 1. The same literals show up in UpdateExecutor, UpdateExecutorCompat232, RetrieveListWithDataExecutor and DeleteExecutorCompat232. The meaning lives only in comments, so that is the real problem.

ForceCondition already exists and parses the configuration string through getForceCondition. Named members on it and on DirectoryOption are the natural home for these values: UNKNOWN, MODIFIED and EXISTANCE for force, and IGNORE and RECURSIVE for directory. EXISTANCE is an odd spelling, but I will keep it consistent everywhere it is used. I could define local constants in each executor, but that would only copy the duplication under new names. Switch cases need compile-time constants, so these members have to be static final ints and not enum values. I still need to check that they are declared that way and that getForceCondition returns values that agree with them.

Behaviour must not move. The same literals need to map to the same branches, and the directoryOption < 0 fallback stays. The default case that throws for other options stays. Any force condition outside the known set still leaves the file untouched. A test should pin this down for each executor: a negative option takes the non-recursive path, and 3 takes the recursive one. A missing condition acts like the modified check, and the existence condition acts only on absent files. Other callers that pass forceCondition onward, such as noNeedToDownload, should probably get the same pass to replace their literals.